The map marker helper class has some leftover clutter. A static initializer builds a Random instance and throws it away, which pulls in an unused import and does nothing. The marker text paint's typeface variable is named as if it were Roboto Regular, but it actually holds bold Helvetica. The cleanup should remove the dead code and give the variable an accurate name, leaving behavior unchanged.

MapUtils has a static block whose only statement is `new Random();`. Its result is never stored or used, so the block and the `java.util.Random` import are dead weight. The marker-drawing routine copies the bitmap to a mutable ARGB_8888 one and scales it. It then builds a typeface with `Typeface.create("Helvetica", Typeface.BOLD)` and stores it in `robotoRegular`, which misleads anyone reading the paint setup. I'll delete the static block and the import, and rename the local to `boldTypeface` at its declaration and at the `setTypeface` call.

I'm not changing the font itself, even though the old name hints at Roboto. The rendered marker text should stay exactly as it is, so this is purely a readability fix. The rename is local to one method, so nothing else needs updating. It's still worth grepping the project for other places that relied on MapUtils' static initialization, though constructing a Random has no side effect anyone could depend on. No new test is needed beyond a build check. An existing marker-rendering check, if there is one, should still pass because the output is unchanged.